The sample video play view is hard to read and partly misleading. Its listener interface reports progress with parameters named as seconds, one of them misspelled, even though the values are milliseconds. Integrators implementing the listener may therefore mis-scale the progress they display. Several MediaPlayer and SurfaceHolder callbacks also use meaningless parameter names, and the layout maths carries casts that add noise. I want the names to describe what the values are and the layout code simplified, with no change to runtime behaviour, so the class is easier to maintain and to use correctly.

The `PlayViewListener.onProgressUpdate` callback declares its parameters as `allSeconds` and `palySecond`. The second is a typo, and both names suggest whole seconds. The values are milliseconds, so anyone implementing the interface from its signature could divide or format them wrongly. Renaming the parameters to `durationMs` and `positionMs` fixes the documentation at the point where users meet it. It costs nothing at runtime, and existing implementations keep compiling because Java does not bind parameter names. I keep the parameter order and types exactly as they are, since changing either would break callers.

The anonymous listeners inside the class have the same problem on a smaller scale. `onError(mediaPlayer, i, i1)`, `onVideoSizeChanged(mediaPlayer, i, i1)`, `onBufferingUpdate(mediaPlayer, i)` and `surfaceChanged(holder, i, i1, i2)` all use placeholder names. The Android framework documents these parameters as what/extra, width/height, percent, and format/width/height, and I use those names. In `onVideoSizeChanged` the values go straight into `updateVideoLayout`, so that call now reads as width and height, which makes the argument order easy to check. The bodies stay as they are. In particular, the buffering handler's first-update check on `duration == 0` and `readyToPlay` is untouched.

In the layout calculation I drop the `(float)` casts on `viewHeight` and `viewWidth`. As far as I can tell `displayRatio` is a floating-point value, so multiplying or dividing the int by it already promotes to floating point, and the outer `(int)` truncation is unchanged. This only holds if `displayRatio` really is a float or double. If it were an int, removing the cast would switch to integer division, so I check its declaration before relying on this. The zero guard on `displayRatio` before the division stays in place, as does the `viewRatio > displayRatio` branch.

The other files changing alongside this are probably callers or implementers of the listener, updated to use the clearer names or to stop treating the values as seconds. Those still need a look to confirm that each one treats the values as milliseconds. A test should confirm that nothing behavioural moved. The main thing to check is that the layout calculation gives the same width and height for representative ratios on both sides of the `viewRatio` comparison, including a zero display ratio. It should also check that the progress listener still receives duration first and position second, in milliseconds.